The home-find fragment registers its pull-to-refresh handler through an unclear, cryptically named method, listener type and callback (`a`, `f.y.a.a.e.d_2`, `b`). Nobody can tell what it does. It should use SmartRefreshLayout's readable refresh-listener API so the code is understandable and consistent with the other fragments.

In `initData`, `HomeFindFragmentBAK` disables something with `mSmartRefreshLayout.f(false)`. It then passes an anonymous `f.y.a.a.e.d_2` to `mSmartRefreshLayout.a(...)` and overrides `b(f.y.a.a.a.j_2)` to call `refreshData()`. The intent is plainly a pull-to-refresh listener, but the names hide that. Because `a` is overloaded, a reader has to work out which overload gets picked, and the sibling fragments need explicit casts like `(b)` for load-more. I am switching to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `refreshData()`, and I am importing `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`.

The same rename needs to go through the other home, user and order fragments, including their load-more handlers. That keeps every caller on the same API. I am leaving the `f(false)` call alone, because its meaning is still unclear and it is out of scope. A test should pin down that a pull-to-refresh on this fragment still triggers `refreshData()`.